In the account animation list, the row at position 1 gets 32dp of top padding when the first item's banner is visible, but that padding is never cleared. When the view is recycled for other rows, they keep the extra space, which leaves stray gaps in the list. Rows that should not have it must show no extra top padding.

Right now, when position is 1 and the first item, cast to AccountAnimationItem, has isBannerVisible set, the delegate sets the composeView's top padding to commerce_margin_32. It keeps the existing left, right and bottom padding. No other path touches the padding. RecyclerView reuses view holders, so a holder that once served position 1 with the banner visible carries the 32dp top padding to any row it binds later. It also keeps it at position 1 after the banner is hidden. The fix is an else branch that sets top padding to 0 and keeps the other three sides as they are.

I reset to zero because the comment and the code set no other baseline top padding. If the layout defines a non-zero top padding, that is probably worth checking. The unchecked cast of items[0] stays as it is. A test should bind a holder at position 1 with the banner visible, rebind the same holder at another position, and expect top padding 0. It should also check that position 1 with the banner hidden gets 0.